The "first" event observer in the ad package still listens for a placeholder FirstEvent, so ad logic never reacts to anything real. It should instead react when the app has sent a push notification, so ad behaviour can be tied to that moment.

Today ObserveEventFirstCoroutine gets the shared event view model from SharedViewModelStore. If there is none, it returns without collecting. Otherwise it collects by the class name of FirstEvent. It calls collectEvent when eventOptions.isLatest is true and collectStickyEvent when it is false, passing isSticky in both cases. FirstEvent seems to be a generic placeholder with no real trigger behind it. The sibling observer for the second slot is being switched to UserPresentEvent (screen unlock), and this one should follow the same pattern with the "push sent" event, NeedUpdatePushEvent from app.core.

I am keeping the function name and signature, so callers and the latest/sticky branching stay as they are. Only the event key and the doc comment change. Renaming the function would cause more churn across call sites for little gain. Since the key is the class's Java name, the publisher probably has to post the same class for collection to match. That publishing code, and any leftover uses of FirstEvent, still need a look. A test should post a NeedUpdatePushEvent and check that the handler fires in both the latest and sticky modes. It should also confirm that nothing happens when no event view model exists.